The view lookups in the adapters' view holders and in the activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. On current SDKs those casts are redundant and flagged as warnings. They should go, so the code reads cleanly and the lint noise stops.

The `MovieVH` constructor in `RelatedVideoAdapter` assigns `llMain`, `cv`, `ivImage`, `tvTitle`, `tvCateogry` and `tvLang` through explicit casts on `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type. The casts add nothing at runtime: a mismatched view still fails with a ClassCastException at the assignment, just as it does with a cast. So I can drop them without changing behaviour.

The same pattern repeats in the other `MovieVH` holders (`PaginationAdapter`, `CateDetailAdapter`, `NewVideoAdapter`), in the `CategoriesAdapter` and `DownloadListAdapter` holders, and in `VideoPlayActivity` and `CategoriesActivity`. I will clean them all together rather than leave mixed styles. One thing to watch is places where a result is passed straight into a call instead of being assigned; inference may not work there, and the cast would need to stay. Every case here is an assignment to a typed field or local, so that is fine. Whether the project's compile SDK provides the generic signature still needs a quick check. There is no new behaviour to test; compiling cleanly and opening the lists and the player screen is enough.